The battery tab fragment is called FragmentTabOptimize2. That name does not say what the screen shows, and its helper classes use bare literals such as 8 for visibility states. Rename it to describe the battery tab and replace the literals with named constants so the code can be read and maintained.

The fragment that shows battery details has the class name FragmentTabOptimize2. Every helper class points back at it through an owner field with that type, and that includes HideAnimationListener, BatteryLoaderCallbacks, BatteryTouchListener and BatteryItemAdapter. I rename the class to FragmentTabBattery. Each owner field and constructor parameter has to follow, because a half-done rename will not compile. I also change parameter names like fragmentTabOptimize2 to plain fragment. Other references to the class, such as wherever newInstance is called, still need a look.

In HideAnimationListener, onAnimationEnd hides leftLayout with setVisibility(8). The value 8 is View.GONE. I switch to the constant and import android.view.View, which changes nothing at runtime. I do the same elsewhere: 0 and 1 in the touch switch become MotionEvent.ACTION_DOWN and ACTION_UP, and the adapter flag 2 becomes FLAG_REGISTER_CONTENT_OBSERVER. A reasonable check is that the project compiles and that leftLayout still ends up GONE when the hide animation finishes.